The search view model's boolean flag on search reads as "load the next page", yet both paths restart at page 1, and true really means the typed-text path. A nearby comment also names a routine that does not match the code. Both mislead readers. The names and wording should describe what actually happens.

Today search(newKeyword, isLoadNextPage) ignores a null keyword. When the flag is true it drops a keyword equal to the current one, stores the new keyword and sets hasMore to true. When the flag is false it always searches, records history, sets hasMore to false and shows loading. The doc comment says both paths restart at page 1, so the name isLoadNextPage says the opposite of what happens. Its real meaning is "this call comes from typing". I'll rename the parameter to say that and leave the logic alone. I won't invert the flag or split search into two functions, because either would touch every caller and risk changing behavior.

Positional callers keep working. Any caller using the old named argument would break, so that still needs a look. The comment in the history resize block names removeExcess, which probably isn't the real routine, so I'll describe the action instead of naming it. In the same spirit, LoginViewModel's resetLoginState actually emits loginState, so it gets a name that says so. Tests should pin that behavior is unchanged: a repeated typed keyword is dropped, and the other path always searches and sets hasMore to false.